In the spinner adapter's section-switching code, the locals `s1`, `s2`, `group1` and `group2` say nothing about their purpose. A reader has to trace the loop and the `hideGroup` call to learn which group is shown and which is hidden. The names should say this, and behaviour must stay exactly the same.

Right now the method turns `section` into two indices. The first is 0 when section is 1, else 1, and it picks the group whose fields each get `show()`. The second is 0 when section is 2, else 1, and it picks the group passed to `hideGroup`. The generic names hide that split, so I'm renaming the indices to `shownIndex` and `hiddenIndex`, and the arrays to `shownGroup` and `hiddenGroup`. I'm keeping the ternaries and the loop as they are rather than folding them into one helper. That keeps the edit a pure rename that is easy to review. The comment about fields being cleared only after the first callback stays with the loop.

All the names are method locals, so nothing else needs to change. The rename makes one thing easier to see. If `section` is neither 1 nor 2, both indices resolve to 1, and the same group is shown and then hidden. That is existing behaviour I'm not altering here, and it deserves a separate look. A test should pin down that section 1 shows `groups[0]` and hides `groups[1]`, and that section 2 does the reverse.